The ONVIF switch handler's `onOperate` and its publish failure callback use parameter names like `str`, `z` and `str2`. These say nothing about what the values mean, so the logic that decides whether turning ONVIF on is allowed is hard to read. Meaningful names are wanted so it reads consistently with the other camera function handlers. Behavior must not change.

Today `onOperate` on `OnvifSwitchFunc` takes `str`, `operate_type`, `z` and `handler`. For the SWITCH type it publishes `onvif_switch` with `z` in two cases: when `z` is false, or when `onvif_pw_changed` is not exactly `Boolean.FALSE`. On success it sends empty message 1 to the handler. The anonymous `onFailure(String str, String str2)` does nothing. It also shadows the outer `str` in name, which makes the callback look like it uses the id when it does not. I'll rename the parameters to `id` and `value`, and the failure parameters to `errorCode` and `errorMsg`. This matches the naming in `ScreenLightnessFunc`'s `onOperate`, which I'm renaming in the same sweep, along with `MultiSwitchPresenter`'s pager callbacks.

This is purely a rename. The condition, the published DP code, the message sent on success and the empty failure body all stay as they are. Overrides don't depend on parameter names, so callers are unaffected. A test should still confirm that a true value with `onvif_pw_changed` equal to false does not publish. It should also confirm that false always publishes, that a null or true flag publishes, and that only success posts message 1.